When the database drops a connection on its own, for example when it is killed server-side or times out, the server does not recover. The pooled-connection lookup notices the session is invalid and prints "Invalid SQL Session. Reactive session now !!!", but it still returns the dead connection to the caller. The watchdog's heartbeat, which updates this server's row in INWebServerInfo30, also stops for good. A dropped connection should be forgotten and replaced, so work carries on and the heartbeat keeps updating last_server_update.

Today, when the validating statement in ControlletTimeOutSQLConnection throws SQLException, the catch block only prints the "Reactive session" message. Control then falls through to return si.getCnn(), so the caller gets back the very connection that just failed, and the entry stays in listcnn. INWatchDogTimer has a similar gap. Inside its loop it uses cnn_server, which the loop body never refreshes, so once the database kills that connection every later status update probably fails.

In the catch I want to take si out of listcnn, close its connection and ignore any SQLException from closing a dead socket, then return cnn instead of the stale one. That probably sends the caller down its normal "nothing open, make one" path. Since I return at once, removing from the list should not upset any loop still iterating it, but that is worth a check. For the watchdog, I could catch failures and reconnect only then. Getting cnn_server from InceptiumSQLUtil.getNewCnnOnIncServer(false, 0, true) at the top of each pass is simpler and covers any kind of drop. I still need to check what that call does with a connection that has gone stale, and whether it opens a new one each time.

The test in ServerThreadsTest should register a connection under "s3drop" and take the connection that getNewCnnOnIncServer hands out. It then kills both through a separate connection, using connection_id() to find their ids. It checks that findEverOpenConnectionONDB returns null for "s3drop", and waits up to 15 for last_server_update of server T01 to go past the moment of the kill.